RecommendModel's overridden result and error handlers call base-class methods under the wrong names. The same slip appears in other callback subclasses, and one subclass passes a disposable by a name that is wrong too. The base handling should run correctly before the result or error reaches the callback, and the models should build cleanly.

RecommendModel extends BaseHttpCallback and overrides onResult and onRequestError. Each override first delegates to the base class and then passes the outcome to its callback. The delegation, though, calls super.onSuccess and super.onError rather than the method being overridden. Sibling classes repeat the pattern with onResponse and onFailure. This probably fails to compile, or else it invokes some unrelated base method, so the base class's own handling for onResult and onRequestError is never run. The fix is to call super.onResult and super.onRequestError with the same arguments, so the super call matches the override. The null-result and error paths that send -1 to the callback stay as they are.

The same correction is needed in OrderListModel, ProduceRequest, TrademarkPatentSearchPresenter and MarketSearchPresenter. LectureRequest reads a `disposable` field directly, and that reference should go through getCompositeDisposable() instead. Other subclasses of BaseHttpCallback probably need a look for the same pattern. A test should check that the base handler runs once before the callback on both success and error, and that a null result still gives onError(-1, …).